The variable-count methods and the per-variable switch cases in LicenseParser, its inner class, and sibling parser classes use hard-coded integers. These silently go wrong when a variable is added, removed or reordered. Tie these values to the class's declared offset and count fields so the numbering stays consistent.

Right now VCNT$() and count$() in LicenseParser return a literal 9, and the nested class returns 2. In applyDefaults$, the cases for licenseText and errorMessage are the literals 7 and 8. The class already carries VCNT$ and VOFF$LicenseParser$… fields, probably initialised in the class setup. So the literals duplicate that information and drift if a variable is added or reordered, or if a superclass count changes. I'll return VCNT$ from both methods and switch on VOFF$LicenseParser$licenseText and VOFF$LicenseParser$errorMessage. Those names need a check: they must be compile-time constants, or Java rejects them as case labels.

I'll leave case 2 (langName) as it is. I'll apply the same change to StoreListParser, SubscriberRegistrationParser, GiftParser and ProductParser, including their get$ and varChangeBits$ switches. A test should check that count$() matches VCNT$ and that defaulting licenseText and errorMessage still sets the expected flag bits.